The splash screen activity cannot serve as an injection host for child components such as fragments. The dependency-injection setup has to let the splash screen dispatch injection to its children. Without that, anything it hosts gets no dependencies.

The members injector for SplashScreen currently has static setters for fields such as runtimeBehavior. Each one assigns a provided dependency onto the instance. Nothing supplies a DispatchingAndroidInjector<Object>, so the activity probably cannot act as a HasAndroidInjector owner. Making SplashScreen implement that interface means it needs an injected dispatchingAndroidInjector field. The injector then needs a matching static method, injectDispatchingAndroidInjector, that assigns it, following the same pattern as the other inject methods.

Whatever else changes, the SplashScreen class itself needs a non-private dispatchingAndroidInjector field annotated for injection. It also needs androidInjector() to return that field. The Dagger module binding SplashScreen should be checked so it contributes the children it hosts. I also still need to look at the injectMembers body and constructor to confirm they take a provider for the new dependency and call the new method. A test should check that, after injection, the field is non-null and that a hosted fragment receives its dependencies.